In SplashActivity, the private method that builds the first-launch consent dialog is misspelled "initPrivaceDialog". The typo makes the method harder to find when searching for privacy-related code and reads as a mistake. It should be spelled correctly, with no change in behaviour.

SplashActivity calls initPrivaceDialog when isFirstOpen is true. This happens inside the app-style observer, right before the guide check on BuildConfig.guideNum. The method builds the consent dialog, with two tappable bracketed titles in the tip text, from the app_name string. The only problem is the spelling. I'm renaming the method to initPrivacyDialog and updating its call site. The body, the Javadoc, and the order of the dialog and guide starting together all stay the same.

The method is private, so the only callers should be in this class. Still, I'll search the project for "initPrivace" in case anything else uses the old name, including reflection or comments. No test is really needed for a pure rename; a successful compile is enough. If a splash test exists, it should still show the privacy dialog on first open.